The ContentRowViewModel helper that deletes a row still logs through a lowercase `tag` and reaches the repository through a `getContentRowRepository()` getter. Its sibling helpers now use `TAG` and direct properties. Bring this one into line so the view-model extensions stay consistent and keep compiling together.

Today deleteContentRowSteps logs start, success and failure through AppLogger with `tag`. It calls `getContentRowRepository().deleteContentRow(rowId)` before copying `state.value.rowContent` into a mutable map and reducing it into the new state. The related extensions now use the `TAG` constant and the `contentRowRepository` and `movieCacheManager` properties, for example in emergencyCleanupAllRowCaches and toggleRowEnabledFlow. This helper is probably one of the last still on the older accessors. So I switch the three log calls to `TAG` and the delete call to `contentRowRepository`. I leave the control flow alone.

The order matters and stays the same. The repository delete still runs first, so if it throws, the row remains in state, the error is logged, and the Error side effect with the row id is emitted. I should check that `tag` and `getContentRowRepository()` have no other callers before either is dropped from the view model. A test should cover both paths. On success the row is removed from rowContent. On a repository failure the state is unchanged and one Error effect is emitted.